When the "sairenversion" native library cannot be loaded, VersionActivity does not fail quietly. The load error gets past initSelrenorVersion, and showProgress still calls into SelrenorVersion, where every native call throws. Without the library, the activity should report no progress instead of crashing. This matters where the library is absent, such as a JVM test host.

Right now initSelrenorVersion wraps System.loadLibrary("sairenversion") in a catch for Exception only. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, so the catch never sees it and the "return false" path never runs. Nothing records whether the load worked either. showProgress calls SelrenorVersion.isInitilize() and the other native methods regardless, and each of those throws when the library is absent.

I'll catch Throwable around the load and set a LibLoaded field only after loadLibrary returns. showProgress will check that field first and return 0 without touching any native method. I could wrap every native call in its own try instead, but one flag checked at the entry point is simpler. The flag starts out false, so if showProgress runs before initSelrenorVersion it also returns 0. That is probably acceptable, but other callers of the native methods may need the same check, so I still need to look at them. A test should run the activity with the library missing and confirm that showProgress returns 0 and that initSelrenorVersion returns false without throwing.